The view lookups in the downloaded video/image tab fragment still cast the result of findViewById to AdView and SuperRecyclerView. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The code should drop these leftover casts, matching the cleanup across the other screens, without changing any behaviour.

In onCreateView, TabFragmentDownloadedVideoImage inflates either fragment_video_layout or fragment_photo_layout depending on pageNumber. In each branch it fetches ad_view into mAdView and list into mRecycler or mRecyclerImage, each with an explicit cast. findViewById on a View is now generic and infers its return type from the assignment target. The fields are declared as AdView and SuperRecyclerView, so the casts add nothing. The type check still happens, just implicitly at the assignment. If a layout ever held a different view type under these ids, it would still fail at runtime exactly as before, so behaviour stays the same.

I'm removing the casts only and leaving the ad loading, hideProgress calls and tablet grid layout untouched. The same cleanup goes through TabFragment, FbFeedList, MyVideosList, YouTupeList and the Facebook page lists. It also covers the ModeYouTupe result of parseJsonToObject in YouTupeList. The generic inference needs a recent enough compile SDK, which is probably already the case given the other uncast calls. No new test is needed beyond a build and a quick check that both tabs still inflate and load ads.